When a hand is drawn with cards smaller than the large size, the hand is not centred correctly. The width used for horizontal centring always counts the last card as a large card, so small hands drift left. Centring should follow the card size actually in use.

In CardHand2's layout, maxCardNumInALine is computed by ceiling division over the number of lines. handWidth is then taken as (maxCardNumInALine - 1) * spacing plus PokerCard.WIDTH_LARGE for the trailing card, and x0 is (getWidth() - handWidth) / 2. The cause of the drift is that constant. When cardWidth is smaller than WIDTH_LARGE, the computed width is too big, so x0 lands left of true centre. If cardWidth were ever larger than WIDTH_LARGE, the error would go the other way. The fix is to add cardWidth instead. It is already the width the drawing uses, so the extent matches what is painted.

The stale comment about always adding WIDTH_LARGE needs replacing too. The vertical offset already uses cardHeight, so the two axes become consistent. A test should check that for a small card size x0 equals (getWidth() - ((n-1)*spacing + cardWidth)) / 2, and that it is unchanged for large cards.